The language reset in NavigationActivity repeats, line for line, the restart logic that StartupActivity already holds: clear the app state, start a screen as a new cleared task, then finish. Both places should share one restart routine so they cannot drift apart.

Today resetToNewLanguage in NavigationActivity does its own restart. It calls App.getAppState().reset(), builds an Intent for LoadingActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes. StartupActivity.restartApplication does the same steps, only aimed at LaunchActivity. NavigationActivity extends MainScreenActivity, which probably inherits from StartupActivity through some chain. I still need to confirm that, so a protected helper there is reachable.

I'll move the steps into StartupActivity as a protected restartAt that takes the target Activity class. restartApplication then calls it with LaunchActivity, and resetToNewLanguage calls it with LoadingActivity. That is cleaner than copying the intent code again. Afterwards the Intent and App imports in NavigationActivity go unused and should be dropped. A test should check that a language change still clears the app state and lands on LoadingActivity as a new task with earlier activities cleared, and that restartApplication still goes to LaunchActivity.